The digital twin main screen no longer builds. LegacyTopAppBar and DigitalTwinMainHeader now use different parameter names, and this screen still passes the old ones. The screen needs to compile again and keep its transparent top bar, dark content color and header layout.

Right now DigitalTwinMainScreen passes backgroundColor = Color.Transparent to LegacyTopAppBar. It also calls DigitalTwinMainHeader with quickActions and topPadding. Other screens get the same rename: the open-data screens switch to containerColor and contentColor, and DigitalTwinPageListScreen switches to containerColor. That tells me LegacyTopAppBar's color parameters are now containerColor and contentColor, in the Material3 style. This screen already passes contentColor, so only the background argument needs renaming. The header call needs the same treatment, so I switch it to actions and topOffset. The values stay the same: quickActions.orEmpty() and paddings.calculateTopPadding().

I could add deprecated overloads that keep the old names, but the other call sites are being migrated directly, so that would just leave two ways to do the same thing. I still need to check that DigitalTwinMainHeader really declares actions and topOffset. No test is needed beyond the build and a visual check that the bar stays transparent and the header keeps its top inset.